When the primary version is already cached, calling getPrimaryVersion with a different, non-empty application ID still returns the cached version of the first application. Callers should get the primary version for the ID they asked for, and the cached primary version should stay as it is.

Today getPrimaryVersion recomputes only when primaryVersion is null, or when applicationId is empty and also equals the cached ID, because && binds tighter than ||. That second branch almost never fires and is not what anyone wants. In every other case the method returns whatever is cached. So once one application's primary version is stored, a request for another application gets the wrong answer. I won't just add parentheses to the old condition. If I did, a request for another ID would overwrite primaryVersion, and later callers relying on the default cache would suddenly see a different application.

Instead I add an early branch. When something is cached, applicationId is non-empty, and it differs from the cached application ID, I return calculatePrimaryVersion(applicationId, getVersions()) without assigning it. Otherwise, if nothing is cached, I compute and store as before. I write the comparison as applicationId.equals(...), which probably avoids trouble if getApplicationId returns null. Empty or matching IDs keep returning the cache. A test should cache application A, ask for B and check that B's version comes back, then ask for A again and check that the cached value is unchanged.